The address picker tests (J8, J9) leave the location permission prompt unanswered, so the location SDK sometimes answers "定位失败" instead of a fix and the runs are flaky. The tests should grant permission up front so a fix arrives every run.

Right now start() builds a Host, logs in, drops "ad" from the server data, launches, and waits for MainActivity. The permission prompt is never answered. The class comment says this openly: a fix comes through the page's own AMap listener, the simulated GPS fix carries no city, and now and then the SDK answers a failure ("定位失败") instead. The probable cause of that failure is the pending permission request, which makes the tests depend on timing.

I'll grant the permission in start() with host.allow(), right after login and before launch, so it is already in place when the page first asks for location. I prefer this to handling a failure branch in each test, because it removes the nondeterminism instead of tolerating it. I still need to check that allow() covers the location permission the page requests. The comment also needs an update. It should drop the unanswered-prompt note and say that a fix with its city comes through the page's own AMap listener, since the simulated GPS fix still has no city. The tests should then pin down that a fix with a city always arrives.